The mapper that turns a list of download items into bookmark page entries is hard to read and review. Its local names do not match what they hold. The loop variable is called a link item even though it can be a group. A variable named like a name holds a URL, and several numbered "file" or "str" names hold paths or titles. Please give these locals names that say what they hold, so the mapping is easy to follow. The output must stay exactly the same: the same group paired with the same entries, in the same order.

Right now `apply` copies the `group` field into a local `downloadGroupItem` at the top and only uses it in the final `Pair`. It converts the incoming list with `PrefsStore.toItemList`, pre-sizes `arrayList2`, and loops over every `DownloadItem` with a variable named `downloadLinkItem`. A group item gets an entry from its title, a prefixed string built around `pageBuilder.getFile`, and the cache directory path. A link item gets its URI parsed into an `IconKey`. With a key, the icon file is rendered and saved if it is missing, and the entry uses the link's title, its URL and the icon path. Without a key, the entry comes from three fixed decoded strings. Any other item type throws `NoWhenBranchMatchedException`.

Nothing here is wrong in behaviour. The problem is that the names mislead. `downloadLinkItem` is tested against `DownloadGroupItem`. `resolveName2` and `resolveName` hold a page URL and a link title. `file2`, `file3` and `file4` mix a `File` with path strings. `str`, `str2` and `str3` hide which constructor argument each one is. Reading the `BookmarkPageEntry` calls means keeping a map of these names in my head.

I'll rename by role. The list becomes `entries`, the loop variable `item`, and the cast results `folder` and `link`. The group path becomes `pageFile` and `pageUrl`, the parsed values `uri` and `iconKey`. In both link branches the three constructor arguments become `title`, `url` and `iconPath`, so those `BookmarkPageEntry` calls read the same way. I'll also drop the `downloadGroupItem` local and return `new Pair<>(group, entries)` directly. That matches how the surrounding callables and listeners now read their fields directly instead of through copies. I would rather not restructure the branches into separate helpers, because this pass should carry no behaviour risk.

There are a few things to be careful about. Using `title`, `url` and `iconPath` in several branches is only legal because each declaration sits in its own sibling block. The group branch and the two inner blocks of the link branch never nest, so nothing shadows. The `file` local and the `entry` local stay where they are. Returning `group` instead of a copy taken at the start is only equivalent if the field does not change while `apply` runs. It is probably final, but I should confirm that before relying on it. The odd existing behaviour stays untouched. A null page file still produces a string through `stringPlus`. The fallback `filesDir` path for links without a key is still computed and unused. The icon save still runs on `pageBuilder.scheduler` without the entry waiting for it.

No other file needs to change for this. The names are all local, and the public signature and the field set are unchanged. The other listener and callable classes are getting the same kind of cleanup on their own.

A test should pin the output so the rename provably changes nothing. For a mixed input, the first element of the returned `Pair` should be the same group instance. The entry count and order should match the input. A group item should produce its title, a page URL and the cache directory path. A link with a parseable icon URI should produce its title, its URL and the icon file path, and a missing icon file should lead to a save call. A link without an `IconKey` should produce the fixed entry, and two such links should give equal entries. An item of any other `DownloadItem` type should still throw `NoWhenBranchMatchedException`.